The memory game screen needs to work end to end. Tapping a card should flip it and the restart button should deal a new board. Today the screen's calls don't line up with the game's view model. Also, a found pair should stay face up and count as matched, so that finding every pair ends in a win.

The fragment calls viewModel.onCardClicked and viewModel.restartGame. The view model's entry points are flipCard and startNewGame, so the screen probably doesn't reach the game logic at all. The navigation call uses NavDestination.MemoryGameDestination bare. I'll refer to it through INSTANCE, the same way the view model refers to GameState.Idle.INSTANCE and GameState.Checking.INSTANCE. I'm not adding a new wrapper in the fragment. I'm pointing it at the methods that already exist, so there stays one path for flipping and restarting.

In the view model, a found pair currently gets isMatched = false, so cards are never marked matched and checkWinCondition can never see a finished board. A found pair should instead stay flipped and become matched. A mismatch should turn back only the two chosen cards. Win's arguments also need to follow the board-then-moveCount order.

A Robolectric test should idle the main looper after each flip and check:
- a mismatch leaves nothing flipped or matched;
- a matching pair ends up matched and flipped;
- on the 12-card board, six pair attempts give Win with moveCount 6;
- startNewGame deals 12 fresh, face-down cards.